In the product list adapter, the local variable that holds the product re-read from Realm by productID is named `substituteUtil`. The name says nothing about what it holds, so the cover-image code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the cover is laid out, the adapter builds a BaseDbHelper for ProductModel over the activity's Realm and calls getRepoEqualByKey("productID", …). It keeps the result in `substituteUtil`, then reads getPublishImages() from it to pick the default network image and the local image path. The comment above says the product is reloaded from Realm and must exist there. The variable name contradicts that: it sounds like a helper object, not a stored ProductModel. The name's origin is unclear, and it misleads anyone reading the image logic.

I'm renaming it to `storedProduct`, which matches the comment and sets it apart from the `productModel` that is bound to the row. The variable is used only on the next line, so nothing else needs to change. The lookup, the unchecked use of the result and the image-path calls stay exactly as they are. I'm not adding a null check, because that would change behaviour and belongs in its own change. This is a pure rename, so the existing compile and any adapter rendering checks are enough; no new test is needed.